The destination converter in the jump service refers to the nested favorite-type and POI-category enums of DestinationModel in a `$`-joined form that Java source does not reliably resolve, so the module probably fails to build. It needs to compile cleanly while producing the same destination values.

DestinationModelConverter imports `DestinationModel$FavoriteType` and `DestinationModel$PoiCategory` and passes their NONE constants when it builds a DestinationModel from coordinates. Those names use the binary `$` form for nested types. In source, a nested enum is named through its enclosing class. `DestinationModel` is already imported, so I can drop the two `$` imports and write `DestinationModel.FavoriteType.NONE` and `DestinationModel.PoiCategory.NONE`. This is a naming fix only. The constructor arguments, including the two -1 values and the trailing 0, stay as they are.

The same pattern appears in DestinationConverter. I am changing `toFavoriteType` there to use `Favorite.FavoriteType` and `DestinationModel.FavoriteType`, with the same switch behaviour: it maps only HOME, WORK and OTHERS, returns null for any other constant, and throws NullPointerException for a null argument. Other files probably use the `$` form too, so I still need to search the project for it. A small test should check that the coordinate-based conversion still yields FavoriteType.NONE and PoiCategory.NONE with the given latitude and longitude.